The sign-in page breaks when the server's broadcast list has fewer than nine entries, because the marquee expects at least nine. With a short list (for example three broadcasts) the page should still display normally. The marquee should show whichever of its usual entries exist.

Right now the marquee loop in SignTwoActivity walks i = 0, 2, 4, 6, 8 over stringList without checking its size. It assumes the list holds at least nine entries. When the server returns fewer broadcasts, reading an index past the end probably throws, and the sign-in page fails to show. The index pattern itself is fine. Only the bound is wrong. I'll keep the stride and the upper limit of 10 and also stop when i reaches stringList.size(). Each refresh then builds one marquee item for each even index the list actually has, up to five. I'll update the comment to match.

Edge cases: an empty list yields no items. Three entries yield items for indices 0 and 2. Ten entries still yield 0, 2, 4, 6 and 8, and odd entries stay unshown. For the test, I'll open the page with three broadcasts. It should check that the month sign count still renders, that upview1 ends up with two children, and that the second child shows "播报2".